The order screens open the payment and invoice screens through launch methods that no longer match the simplified entry points those screens now offer. The group-order list still calls a numbered payment launcher and passes an extra trailing value to the invoice launcher, and the order detail screen uses the same outdated calls. This keeps the order module from compiling against the cleaned-up payment and invoice APIs. Opening payment for unpaid orders and opening invoice requests from the group-order list should work exactly as before, through the standard launchers.

In the group-order list fragment, the pay-button handler opens PayActivity through start4 with the activity, the order id, the buyOrderCode and the outstanding amount, money minus payed. It does this in two places: after the activity-validity check and on the fall-through path. The path that shows the "活动已结束" toast returns without opening payment. The invoice handler computes canInvoiceMoney as money minus studyCardPayed. It calls MakeReceiptActivity.start with the id, money, canInvoiceMoney, studyCardPayed, canInvoiceMoney again, and a literal 1. It does this when invoiceInfo is null, when invoiceState is 0, and on the branch reached for states 150 and 200. States 50 and 100 go to ReceiptDetailActivity instead.

The payment and invoice screens are being reduced to one plain start entry point each, so the numbered start4 and the extra trailing argument on the receipt launcher no longer fit. I am switching every call site to PayActivity.start with the same four arguments and dropping the trailing 1 from the receipt calls. OrderDetailActivity gets the same payment-call fix, along with its own renames on the price, goods and logistics layouts. I am not keeping start4 as a forwarding alias. A second name for the same launch would only invite the split again.

The risk is in what the literal 1 meant. I still need to look at the new MakeReceiptActivity.start and confirm that whatever it now uses in place of that value behaves the same as 1 for all three invoice branches in this fragment. Otherwise group orders could open the invoice form in a different mode. In the same way, I need to confirm that the new PayActivity.start takes the id, order code and amount in the same order and handles them as start4 did. This matters most for partly paid orders, where the outstanding amount is less than money. The branching itself stays the same: the expired-activity toast, the state checks and the ReceiptDetailActivity route are untouched.

Other callers of start4 or of the longer receipt signature probably exist in the unseen parts of the project, and they all need the same update. A test should check two things. Tapping pay on an unpaid group order opens the payment screen with the id, code and outstanding amount. Tapping invoice for a null invoiceInfo or state 0 opens the receipt form with the expected amounts, while states 50 and 100 still open the receipt detail.